The app sends its login requests, for both the library and the magazine services, over plain HTTP. Login should use HTTPS for both services so that credentials are not sent over an unencrypted connection. Other request endpoints can stay as they are for now.

Login requests are built from two constants: DEF_LOGIN_REQUEST_URL for the library service and DEF_TOVIZINE_LOGIN_REQUEST_URL for the magazine service. Both use the http scheme and point at the Pretest/RequestListener path. The fix is to switch only the scheme to https and keep the hosts and paths the same. I am limiting this to the two login constants. The request, Tovizine request and pretest constants keep their http values. The pretest constants point at the same path as login, so whether they should move to https too needs its own look.

DEF_LOGIN_REQUEST_URL is static but not final, so code elsewhere probably reassigns it at runtime. I need to check for assignments that might bring back an http value. A test should confirm that both login constants start with https and otherwise match their old host and path. It should also confirm that a real login round-trip still succeeds against each service over the new scheme.